The ID-card validator's public entry point is named validate_effective, a snake_case name that breaks Kotlin naming conventions and stands out from the rest of the codebase. It should follow lowerCamelCase, with every caller, including the authentication screen and its tests, updated to match.

IdCardValidator is a Kotlin object whose validate_effective takes a nullable String and returns the number itself when it is valid, or a Chinese error message otherwise. Two places call it: AuthenticationActivity, which upper-cases a lowercase "x" and then compares the result against the input, and the idCardRuleAndItsToasts test in AuthenticationTest. The only problem is the snake_case name. I am renaming it to validateEffective rather than something like isValid, because the return contract, number or reason, stays as it is, and a boolean-sounding name would mislead anyone reading the equality check in the activity.

This is a pure rename, so the body, the checks string and the length and digit rules stay the same. I probably need to search the whole project for any remaining validate_effective references so the build does not break. The existing test already covers the important cases: a valid id comes back unchanged, while "11010519491231002Y" and a 16-character input do not. It only needs to call the new name.